The order wizard test opens the main screen on the saved-medications tab using the bare number 101. That number means nothing to a reader and can quietly drift away from the value the app really uses. The test should name the page explicitly.

In OrderWizardActivityTest, the test builds an Intent for MainActivity with the extra "current_page" set to the literal 101. A comment above it explains that this is the deep-link handler's page code for the saved medications tab. The Navigator's toItemId checks the same 101 to map to R.id.nav_my_meds, and MainActivityTest passes 101 to openMainScreen in several places. The value is repeated as a bare integer across production code and tests. If someone changes it in one place, the tests may still pass while pointing at the wrong tab, or fail for no clear reason.

I'll reference PagerMainActivity.CURRENT_PAGE_MY_RX and add its import. Navigator and the other tests move to the same constant, so the whole codebase shares one definition. The comment can stay because it still describes what the value means. The test's behaviour doesn't change. It should still open MainActivity on My Meds and go through each fill type, so the existing assertions keep checking that the named page leads to the saved medications tab.